The spectral-flatness failure tracking in Channel spreads the ring size as bare literals: 512 for the flag array and its loops, 511 as the index mask, and 1/640 as the weight in the threshold update. They must agree, but nothing ties them together, so resizing the ring means hunting down every copy and easily missing one. The maintainer wants these values defined once, with each use tied to that definition, and behaviour left exactly as it is. Small cleanups such as redundant casts in the gain computation can go at the same time.

Today mSFMFailFlags is allocated with a literal 512, cleared and seeded by loops bounded by 512, and indexed in two places with mBlockCount & 511: once where the slot from 512 blocks ago is dropped and mSFMFailTotal is decremented, and once where a new failure is flagged. The threshold update in the synchronized block weights mSFMFailTotal by the literal 1.0 / 640.0. A comment already notes that 512 has to match the mask of 511. That coupling is exactly what I want to encode rather than leave to comments.

I plan to introduce three named constants in the class: SFM_BLOCK_SIZE for the ring length, SFM_BLOCK_MASK for the index mask, and SFM_RECIP for the failure weight. The mask only works as a modulo if the size is a power of two and the mask equals size minus one, so I would define the mask from the size instead of writing 511 again. That way changing the size cannot leave a stale mask. I could instead use % SFM_BLOCK_SIZE at the indexing sites, but the existing code clearly relies on the bitmask. Keeping it changes nothing at runtime, and the power-of-two requirement is worth stating beside the constant. SFM_RECIP keeps the value 1/640. I am not sure whether 640 is meant to follow from the ring size, so I keep it a separate constant with the same value rather than deriving it and possibly shifting the threshold.

Every occurrence has to move at once: the allocation, the clearing loop, the seeding loop, the slot release, and both uses in the failure-recording branch. A stray 511 left beside a larger array would silently use only part of the ring, and a stray 512 loop bound beside a smaller one would throw. In the seeding loop, xSpacing stays clamped to at least 1 by Math.max, so the loop still advances whatever the threshold is. The comment about 103 flags among 512 stays true only while the size is 512.

The two Math.exp(( double)mLastNR / 8.686) calls have a redundant cast. Dividing by the double literal already promotes the operand, so dropping the cast leaves mMaxGain unchanged. The comment's example, NR 20 giving about 10, still holds.

A test should pin down that nothing moves. After initialisation at threshold 0.8, mSFMFailTotal should be 103. Over more than 512 blocks the total should never exceed the ring size and should drop as old slots are reused. A block flagged twice within one ring cycle, as in a preview re-render, should count once. The threshold after a fixed sequence of failures should match values computed with the 1/640 weight, and mMaxGain for a given NR should equal exp(NR / 8.686).